When the home page opens without a network connection, it misbehaves. Every failed request shows the retry image and then silently asks for the carousel again, so requests keep going out on their own. Before the labels arrive, tapping the right tab or pulling up to load more acts on tabs that do not exist yet. Offline, the page should stay quiet until the user taps the retry image. That tap should ask for the adverts and labels again. The right tab and a pull should do nothing.

Right now the onErrorResponse in getData shows load_defeated and then calls getData again for the advert URL with tag 1. Offline, that failure produces another failure, and the loop probably runs until something stops it. The retry image's click handler already reruns initData, so the automatic re-request adds nothing. I will drop it and leave retrying to the tap. The click handler should also hide load_defeated before calling initData, so the image only comes back if a request fails again.

Two more paths assume the labels have loaded. The btn_right case switches tabs whenever curBtn != 2. I will also require labelId != null, so the tab stays put before the labels arrive. The pull-to-refresh onRefresh casts fragment1 or the right fragment to LoadCallback. When fragment1 is still null, it should call onRefreshComplete and return, or calling load() on the null fragment throws a NullPointerException. The test should point CONFIG_URL at an unreachable local address and count finished requests. It waits for the two initial ones and checks that load_defeated is visible. It then taps the right tab, pulls up, and checks that the pull has ended. After half a second, the count must still be 2. A tap on the retry image should bring it to exactly 4.